On the subordinate-orders (xiaji danju) search screen, picking a state such as 待提交 or 待审核 has no effect: results come back unfiltered by state, and only the keyword and dates narrow them. The search should honour the picked state, returning the same orders as the matching tab of the list.

Right now getApi builds the Search argument from the keyword and the two dates only. The end date goes in the first slot and the start date in the last, and every other field is an empty string, including the slot the state goes in. So whatever the user picks in selector1 never reaches the server. The list's tabs already filter by state, and they send a numeric code, not the label. The server probably expects those codes, so sending the Chinese text directly would not match.

I'll map selector1 in place in that slot: 待提交 to 0, 待审核 to 10, 待发货 to 30, 待收货 to 40. Anything else, including no pick or an "all" choice, maps to an empty string, so the old unfiltered behaviour stays. I still need to check these codes against what the tabs actually send. I'll also update the doc comment. A test should pick each state through the dialog and check that only rows in that state come back, and that with no state picked the results are unchanged.